The list adapters and formatting helpers are full of redundant casts and wrappers. Examples are casting the result of findViewById to View, wrapping an already-built string in String.valueOf, and casting a float field to float. These add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and nothing should change at runtime.

In RacessListViewAdapter the view holder's two divider fields, viewDivider1 and viewDivider2, are filled by casting view.findViewById(...) to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. I drop the cast and keep the TextView casts, because those narrow the type and are needed. The IDs, the order of the lookups and the setTag call all stay the same.

The same pattern shows up elsewhere, so I sweep it in one pass. MyRunneryListViewAdapter has the same divider casts. Its duration formatting, CustomDurationFormat and a Log.d call wrap string concatenation in String.valueOf. BannerView casts scaledDensity to float. The zero-padding branches must still give the same strings, such as "0" + hours. Existing formatting tests, if there are any, should still pass: single-digit parts gain a leading zero and two-digit parts print unchanged. The views should bind exactly as before.